The error-book download screen freezes whenever it builds its shareable sheet. Every toggle of a display option rebuilds the whole bitmap on the UI thread, and each network image in the list is downloaded again, with the UI thread waiting on every download. With several image questions, or a slow connection, the screen hangs and may trigger an "app not responding" dialog. Toggling should respond at once. Each image should be downloaded once and reused after that, and the sheet should fill in as images arrive. A failed image should still show the existing "无法加载图片" toast.

Today produceHttpImg clears bitmapImg, starts a FutureTask on a new thread to open the URL and decode the stream, and then calls futureTask.get(). The click handler runs getRecyclerItemsToBitmap inside runOnUiThread, so that get() blocks the UI thread once per http image on every rebuild. Nothing is remembered between rebuilds, so toggling a label fetches every image again. Starting a thread and then joining it straight away gives nothing over a plain synchronous fetch. That join is the freeze.

I'll keep a map from path to Bitmap in the activity. produceHttpImg will return at once. If the path is already a key, it sets bitmapImg from the map, which may be null, and returns. If not, it puts null under the path first, so later rebuilds don't start a second fetch while one is running, and then starts the worker thread without waiting. When the worker finishes, it posts to the UI thread to store the decoded bitmap, run getRecyclerItemsToBitmap again and set shareBitmap on pdf. I could instead keep blocking and only cache the results, but then the first build would still freeze. I could also call get() from some background thread, but the bitmap-building code belongs on the UI thread. All reads and writes of the map happen on the UI thread: the check-and-put inside produceHttpImg, which only runs there from the paths I know of, and the put in the posted runnable. So a plain HashMap is enough, with no locking. I still need to confirm that no caller runs getRecyclerItemsToBitmap off the UI thread.

Edge cases. On an exception the toast has to move into the worker, posted through runOnUiThread, because the caller no longer waits for a result. The path stays mapped to null, so it won't be retried or toasted again. A stream that decodes to null still counts as done, with no toast, as before. Non-http paths, including the JSON text "null", still load nothing. Each finished image triggers one full redraw, so n images give n extra rebuilds. That's acceptable, since each rebuild now reads only from the cache. The ExecutionException import goes away, and HashMap and Map come in. The toggle comment should now say the sheet is drawn with the images fetched so far.

A test should check that toggling never blocks on the network, and that each distinct URL is fetched exactly once across repeated rebuilds. It should also check that the sheet is redrawn with the image once a fetch completes, and that a failing URL shows the toast only once and leaves that item without an image.